The search dialog's helper classes are hard to read. The spinner listeners, the date text watcher and the refresh runnable all keep the owning dialog in a one-letter field named `d`, which the constructor fills from a parameter called `open`. The spinner callbacks name their `int` argument `itemId` and their `long` argument `rowId`, yet the `int` holds a spinner position and is used as an index into the status, type and attribute lists. These helpers should use clear, accurate names that match the Android callback's meaning, with no change in behaviour.

Right now each helper holds a `SearchDialog5` in a field called `d`. In the group listener, `onItemSelected` overwrites its `int` argument with `d.groupSpinner.getSelectedItemPosition()`. Position 0 maps to groupId 0, position 1 maps to -1L, and any higher position reads `UniRequest.statuses.get(itemId - 2)`. Each branch clears `resultAdapter`, builds a new `ServiceLoader` and executes it with groupId, subgroupId, typeId, selectedDate and queryText, but only when the stored id actually changes. The other listeners, the text watcher and `RefreshRunnable` follow the same pattern.

The trouble is naming, not logic. `d` tells a reader nothing, and the constructor parameter `open` is misleading. Calling the callback's first `int` `itemId` suggests a stable identifier. In fact it is an adapter position, and the code offsets it by 2 or by 1 to index the lists. The `long` argument, called `rowId`, is never read. These names make the mapping between spinner positions and list indices, which already needs explaining, harder to follow.

I'll rename the field to `dialog` and the constructor parameter to `dialog`, assigning through `this.dialog`. I'll rename the callback parameters to `position` and `id`, which match the framework's meaning. I considered pulling the repeated clear/new-loader/execute block into a method on the dialog, since it appears nine times across these files. That would change structure, and `RefreshRunnable` also cancels the old task first while the listeners do not. I'll keep this step a pure rename so it stays trivially reviewable and carries no risk to request behaviour. I'm also leaving the reassignment of the `position` parameter alone, because the existing comment explains that the spinner's current position is used on purpose.

The same rename has to go into `TypeSelectListener`, `SubgroupSelectListener`, `SearchTextWatcher2` and `RefreshRunnable`, so all helpers read the same way. Each is package-private and only names within it change. Callers that construct them probably pass the dialog positionally and need no edits, but I'll check that nothing reflects on the field name.

For edge cases, the rename must keep every comparison exactly as it is. That covers the `!= 0` and `!= -1L` guards and the `equals` on the company code in the group listener. It also covers the `!=` comparisons on `getCode()` and `getCompanyCode()` in the type and subgroup listeners. The `- 2` and `- 1` offsets must stay untouched too. The `execute` argument order must stay groupId, subgroupId, typeId, selectedDate, queryText. Shadowing is the one hazard: with a parameter named `dialog` in the constructor, the assignment must use `this.dialog`, or the field stays null.

A test should pin down the existing behaviour. Selecting position 0 while groupId is already 0 must start no load. Selecting position 1 must set groupId to -1 and start exactly one load with the expected string arguments. Selecting position 2 must pick `statuses.get(0)`. A freshly constructed listener must hold a non-null dialog reference. The text watcher still needs to ignore unchanged text and restore the date placeholder when the text is cleared.